In the feedback submit callback, the network-failure branch and the response check use placeholder local names: s1, s2 and s3. This makes it hard to see which string is the dialog title, which is the dialog message and which is the server response body. Maintainers want descriptive names here, with behaviour left exactly as it is, so the success check and the retry dialog are easier to read and review.

On a failed request, the callback builds a confirm dialog. It takes a fixed title string held in s1 and a message read from resources via StringRes.submitNetworkError held in s2, then passes both to activity.showConfirmDialog along with the retry and cancel listeners. On a response, it reads task.body as an InputStream into s3 via StreamUtils.readString. Only a non-null body that equals "true", ignoring case, shows the success toast and finishes the activity. The names say nothing about their roles, so I'm renaming them to title, message and body. The same kind of cleanup is happening in other callbacks and activities across the project.

This is purely a rename. I'm keeping the null check before equalsIgnoreCase, the string literals, the order of the arguments to showConfirmDialog, and the finish-then-record sequence all as they are. I could also rename k1, resources1 and the listener locals, but I'll leave them so the change stays narrow. No new test is needed. Any existing test should still show that a "true" body in any case finishes the form, that any other body or null keeps it open, and that a network error shows the retry dialog with the same title and message.